A fans-group member-level chat message crashes when its JSON payload has no "club" object, or when "club" is not an object. The message should still be built and shown, using the "mine" member data, with the club fields simply left empty.

In ChatFansGroupMemberLevel, the parsing code checks that the top-level json is non-null and then calls json.optJSONObject("club"). It reads club_name, club_id and anchor_uid from the result straight away. optJSONObject returns null when the key is missing or holds something other than an object, so a payload without a proper club causes a NullPointerException. That aborts parsing of the whole message, including the "mine" section, which is already null-checked.

The fix is to guard the three club reads with a null check on c, in the same style as the existing mine check. I still create mClubBean unconditionally, so later code that reads the bean, including member_level from mine, never sees a null bean. The club fields just keep their defaults. Whether display code copes with an empty club_name still needs a look. A test should feed JSON with "mine" but no "club" and assert that there is no exception and that member_level is set.